HomeFragment's code that sizes the home image is hard to read. The annotations on createView and initView use a bare number for the API level instead of a named version constant. The height computation goes through a meaningless temporary, statusBarHeight2, and a result named i. The nearby comment even reads "image height i is", so it mixes the variable name into the prose. The behaviour should stay exactly as it is, but the code should say what it means so the next person can follow and adjust it safely.

Right now createView and initView carry @RequiresApi(api = 3), and readers have to know that 3 means Cupcake. Further down, the image height is built in two steps. statusBarHeight is added to the hard-coded bottom menu height mBottomH (93, raw pixels) to give statusBarHeight2, and that sum is subtracted from screenHeight to give i. Then i is passed to UIUtil.createBitmap together with screenWidth. Nothing is broken. The names just hide the intent, and the comment's worked example (1920 - (72 + 93) = 1755) calls the result "image height i".

I'll import android.os.Build and use Build.VERSION_CODES.CUPCAKE in both annotations. It is the same value, so lint behaviour shouldn't change. I'll fold the temporary into a single expression, screenHeight - (statusBarHeight + mBottomH), and assign it to imageHeight, which then goes to createBitmap. The parentheses keep the subtraction order identical, so the arithmetic is the same, including when the status bar resource isn't found and statusBarHeight keeps its default. The comment drops the stray "i" and reads as plain English. I'm deliberately not touching the 93 px constant or adding density scaling. That is a behaviour change, and it deserves its own discussion.

The try/catch that only prints the stack trace stays as it is, so a failed scale still leaves mIvHome with the layout's image. This is a pure refactor, so a test only needs to confirm the computed height is unchanged. For the comment's example values that is 1755, and the scaled bitmap still gets set on mIvHome.